Calls to DatePickers.bindDatePickerToView across the listeners and fragments are cluttered with redundant casts, such as (View), (Date) null and (BaseActivity). This leaves unused imports behind and makes the code harder to read. The calls should be cleaned up without changing how the date pickers behave.

In EventListFragment.onClick, both the start-date and end-date pickers call bindDatePickerToView with startDateInput or endDateInput cast to View and a literal (Date) null. Those casts look like noise. The inputs probably already have a View subtype, so they widen implicitly. The plain null probably resolves unambiguously as long as DatePickers has only one matching overload. I still need to check that there is no second overload taking a different third-argument type, because then a bare null would be ambiguous or pick the wrong method. Once the casts go, the java.util.Date import here is unused and goes too.

The same pattern appears in other listeners and SampleFragment. There the (BaseActivity) casts on activity can go as well, so those activity types are presumably BaseActivity subclasses, which I should confirm. SampleFragment's (Object) true on equalTo is likewise redundant. Compilation is the real test. Beyond that, tapping each date field should still open the picker with no preset date and write the chosen date into the view that call targets.